When a rider closes the helmet selfie screen without taking a photo, the ride start that waits on the selfie should stop and the card should leave its loading state. It should not wait forever, and a later result should not push it on. The parking photo step should likewise not count a closed screen as a completed action.

Today onHelmetSelfieTaken takes no argument and always releases helmetSelfieSignal. HomeFragment calls it whenever "photo_taken" is non-null, but the photo screen's onBack only pops back and sends no value. So a closed selfie screen gives no signal at all: startRideJob stays suspended and isLoading stays true. I want the close to send "photo_taken" false through popBackWithValue and the view model to tell the two cases apart. I'll give onHelmetSelfieTaken a Boolean and follow the pattern the reaction game and child seat handlers already use. True releases the signal. False cancels startRideJob and clears isLoading.

Because false is now a real value, ParkingNavigatorImpl must stop treating any "photo_taken" as completed and act only on true. HomeFragment passes the value through and still resets the result to null first. A test should bind a vehicle in a helmet-selfie zone, start the ride, and send false. It should then check that loading ends and the ride does not start. A second case should check that true still lets the start go on.